The test helper that sets up a job seeker with a finished resume can only save the two fixed steps: basic info and the third step. To test the resume preview screen fully, a test needs an account that also has a head photo, a calling and second job intention, work experience, education and a project. Today there is no way to give the helper those extra saves. A test should be able to ask for a completed seeker plus any further resume saves or an avatar upload, sent the same way the app's own screens send them.

Right now `complete()` takes no arguments. It starts a seeker account with `start()`, reads the `userId` once, and walks a fixed two-row table. Each row holds a suffix ("ByOne", "ByThirdStep") followed by name/value pairs. The suffix is glued onto a fixed "/resume/saveMyResume" URL and posted with `HttpUtil.doPostWithSign`. It then writes pref 5 as "1" and logs in, returning MainActivity. Because the endpoint is baked in as that prefix, only resume-step saves are possible. Work experience, education, projects, `updateMyResume.do` and the photo upload live at other paths.

I'll make each row start with the full path instead of a suffix, so any endpoint can be named. `complete` becomes varargs `String[]... more`, with the same {path, name, value, ...} shape. The built-in steps run first and the extra rows run after them in the order given. That order matters because later saves like `updateMyResume.do` probably expect the resume from step one to exist. Existing callers that pass nothing behave as before: the same two saves against the same URLs.

The posting logic moves into a private `save(mobile, step)` so that both loops share it. It looks up `userId` through `TestSupport.account(mobile)` on each call. That costs a little more, but it keeps the helper self-contained. I could have added separate methods per kind of save (addWorkExp, addEducation and so on). The table form the code already uses extends more cheaply, and it mirrors what the screens post, so I'll stay with it.

The avatar doesn't fit the name/value pattern because it is a multipart upload. I'll treat a row whose first element is the marker "avatar" specially. The helper writes a tiny 8x8 ARGB_8888 bitmap as PNG to a temp file. It then calls `HttpUtil.doPostWithFile` against "/pic/androidUpload.do" with `userId` and `type` "userHead" as fields and the file under "file0", and returns early. I believe those field names match what the app's photo screen sends, but I should double-check them against the upload code. A row of just {"avatar"} needs no pairs. Any other row with an odd number of trailing elements would break on `step[i + 1]`, which is acceptable for a test helper. The temp file isn't deleted, which is tolerable under Robolectric.

The new imports are Bitmap, File, FileOutputStream, Collections, HashMap and Map. Other callers of `complete()` need no change, since varargs keeps the zero-argument call valid.

The test that motivates this is the resume preview test. It calls `complete` with an avatar, an update adding calling and a second intention, plus a work experience, an education and a project. It checks the preview's text fields, including "幼儿园教师  语文教师" and "教育/培训", and the first row of each experience list. It also checks that the photo opens in PhotoPreview and can be saved to DCIM/Camera. That pins down that each extra save really reaches the server under the right account and shows up afterwards.